The composable slot dispatcher calls its screens through classes that do not own them. Discussion settings go through a map helper, tags through a key-code helper and a lambda helper, the row, sheet, range and caption screens through layout, dialog and range utilities, and the root body's player host through a modifier helper. Several casts also name the wrong types. Examples are the channel state holder, the notification settings, the filter criteria, the text styles and the search state. The dispatcher should reach each screen where it actually lives and cast every slot argument to the type it really carries.

Right now many numbered cases in ComposeSlotLambda unpack their two arguments and the composer, then hand them to a screen function with updateChangedFlags(1). The targets are spread across unrelated holders. MapUtils.showSettings, ChatComponents.showPinnedItem, KeyCodeUtils.showTags, ComposeLambdaUtils.showTags, ImageComposable.showImage, Arrangements.showRow, Dialogs.showSheet, RangeUtils.showRange and CaptionComposable.show all count as screens here. None of those class names describes what it holds. Case 16 also wraps the navigation content in ModifierMaterializer.bind, which is really the player host for the root body.

I plan to gather the channel-management and detail screens into one holder, ContentScreens. Its summary already lists discussion settings, featured content, tags, the pinned comment, a list row, a captioned picture and a detail sheet. The root body's pieces go into ScreenHelpers, whose bind takes an open-channel action, an open-tag callback and the content. The code suggests another route: keep the scattered calls and just fix the argument types. That leaves each screen's home depending on whichever utility happened to have room, so I would rather make the call sites say what they mean. Cases 10 and 22 both call showTags, one with a FeaturedViewModel and one with a TagViewModel. That probably needs two overloads on the new holder, and I still need to check that both signatures exist there.

The casts are the second half of the job. In case 16, channelStateHolder is declared as a MutableState but cast to ItemSource. That is probably a mismatch, so it should be cast to MutableState. The value read from it inside the sheet is a ChannelResult, not a ChannelState. The resolved view model is cast to the generic ViewModel instead of a type named aj3. The name is unclear, but SwitchLambda and NavHostContent are built from that value, so the cast has to fit what they accept. Case 15 hands ContentBox a ComposableBlock. Case 17's first argument is a FilterCriteria, not a VideoMeta. Cases 23 and 24 receive a NotificationViewModel. The typography's bodyStyle and captionStyle are TextStyleImpl. The default case reads a SearchState's query. The sheet's state comes from SnapshotState.mutableStateOf.

Case 24 has one trap. The ToggleCallback records an owner class together with the name "setNotificationsEnabled" and the signature "setNotificationsEnabled(Z)V". If the variable's type changes but the class literal does not, the callback describes a method on the wrong owner. So the class literal has to become NotificationViewModel.class too, and that class must declare that setter.

I must not disturb the remembered-slot bookkeeping. The comments in case 16 say the composer hands out remembered slots by position. The rememberedValue and updateRememberedValue pairs therefore have to keep their count and order. The same goes for the group keys, the changed-flag arguments such as 384 and 49, and the condition that composes the sheet only while sheetVisible is true. My edits only touch call targets and cast types, so none of that moves.

Other files follow from this. The moved screens leave their old holders, ChatComponents is already being trimmed, and every other caller of the old names needs updating. A test should compose each case once and confirm that nothing throws a ClassCastException. It should also check that opening and dismissing the account sheet in case 16 keeps its visibility across recompositions. For case 24, flipping the switch should call setNotificationsEnabled on the NotificationViewModel that was passed in.